Importing a read structure definition file that parses to nothing, or to a root with no children, silently does nothing, and the dialog still reports success. The user ends up with empty models and no clue why. The import should fail with a clear error instead.

The method in ImportReadStructureDefFileDialog parses the file through the executer, then takes getStructuredNode(). If that node is null or has fewer than one child, it currently just returns. The models stay as initRoot left them, which is empty, and the caller's finish treats the normal return as success. There is even a FIXME marking this spot as an unhandled error.

Rather than adding a separate result flag or a dialog call here, I'll throw an Exception with a plain message: "The structure definition file contains no structure." Going by the old comment, finish probably already catches exceptions from this path and shows them as import errors. That still needs checking, and so does whether the message text should be externalized. Both the null root and the empty root go down the same path. A test should feed an empty structure file and check that finish reports an error instead of success. It should also check that a valid file still imports.